SessionLoader's status update no longer builds. It relies on a stage-group class that is going away, and it reads the new stage straight off the store's field. It should use the shared stage groups and read the new stage through the store's status-change accessor, so status updates keep working.

Today the loader takes its stage set from OrderStageGroup.STAGES and reads `this.store.stage` as a bare field. It starts the location lookup through FetchHelper.fetchWithTimeout only when `this.stage` is in that set and the store's stage is not. The stage groups are now collected in StageGroups, which gains a STAGES constant equal to assignedStages. SucceededEndpointStore keeps the new stage in its untyped `key` field, so there is nothing to read by that field name. It now implements StatusChange, whose stage() returns the key cast to OrderStage. So I switch the import to StageGroups and call stage(). I keep the existing OrderStage cast; it is harmless.

The condition itself stays as it is, and the MultiFunction mapper and the null-location fallback stay untouched. The type of `this.store` still needs a look, because stage() has to resolve on it. The new DriverServiceActor.sendUpdateOrderStatus and ChainedTask kind 4 come with this change, so that path compiles. A test should pin down three things. The lookup runs only when the current stage is in STAGES and the new stage is outside it. It is skipped when both stages are inside the set. STAGES has the same membership as assignedStages.